The main screen's summary of shared folders and recent devices reads saved settings through an older storage path. That path does not go through the loading logic that now owns folder and client data. For example, a single share saved by an older version of the app should be picked up as a folder named "NAS". The screen should show the same folders and recent devices that the rest of the app sees. Separately, the upgrade button starts a purchase without saying which product it is for. It should request the app's Pro in-app product.

In MainActivity, the status refresh builds the "shared folders" text from PrefsStore.loadFolders. It builds the device rows by reading the "recent_clients" JSON array through PrefsStore.readJsonArray. Folder and client storage now lives in LorveRoHelper. That helper has loadShares, which also converts a legacy "share_uri" value into a saved folder, and it has loadJsonArray. If the activity keeps the old reader, the screen can disagree with what the server and the management pages use. The simplest fix is to point both calls at the helper and keep the rendering the same: the bullet-joined names, the "No folders shared" text when the list is empty, and the singular or plural folder count. I prefer this over adding a migration step in the activity, because the helper should be the only owner of that logic. Other callers of PrefsStore probably need the same move, and I still need to check them.

In launchPurchase, the ProductEntry is created with no arguments, so the query does not name anything. I'll give it the product id "lorvero_pro" and the type "inapp". Nothing else about the purchase flow changes.

The tests should cover three things. First, a fresh activity shows "NAS stopped", "Start NAS", "No folders shared" and "No recent devices". Second, once folders are saved through the helper, their names appear in the summary. Third, recent clients recorded through the helper show up as device rows, and the test name suggests the screen probably shows only the latest three.